Our Robolectric tests each repeat the same steps to follow a screen transition: fetch the next started activity, check its class, then build and set it up. Several test classes also carry their own after-test or before-test cleanup for leftover global state, such as audio still playing or mobile-data consent. The copies drift apart, and any test that forgets a cleanup leaks state into the next one. Opening the next screen should be one shared step, and each test should start from a clean slate without per-class cleanup.

In this audio test, `openFromTheMiniPlayer` plays a column in `AudioListActivity`, taps the mini player's cover, then pulls `shadowOf(list).getNextStartedActivity()`, asserts the component class is `AudioDialogActivity`, and builds it with `Robolectric.buildActivity(...).setup().get()`. The small-video test repeats the same three steps for `SmallVideoListPlayerActivity`. The test helper class already exists, so I want a generic open helper in `Robo` that takes the source activity and the expected class. It should keep the class-name check so a wrong transition still fails loudly, and return the set-up activity. I prefer this to a per-package copy because the pattern does not depend on the screen.

The `@After stopPlaying` here calls `Listening.stopAll()`. Siblings do the same kind of thing: the small-video test resets `VideoPlaySettings.allowMobileNetPlay`, and the credit test clears `CreditActivity.IS_WAKEUP_LOGIN` directly and `ClickGuard.lastClickTime` by reflection. I am dropping these per-class hooks, so the reset has to happen in one shared place that runs around every test, probably alongside the existing `AppServer` rule. I still need to check that it really covers audio playback. Once the hook and the three steps go, the `Intent`, `After` and `Robolectric` imports here are unused and come out, and `Robo` comes in. The tests should pin down that the detail screen still opens from the mini player and plays "早间新闻", and that a test running after a playing one does not find audio still going.